The shroom grass block's client-side particle method reads the local player into a variable and then never uses it. That pulls in two client imports for nothing, and the loop bound carries redundant parentheses. The method should be tidied so it only does what it actually does, which is spawn two jittered shroom particles per call. The visible particle behaviour must stay exactly the same.

Right now `m_7100_` in `ShroomGrassBlock` calls super and then fetches `Minecraft.m_91087_().f_91074_` into a `LocalPlayer` named `entity`. It reads the block coordinates and loops twice, placing each particle around a point 1.2 above the block base with up to 0.2 of jitter on each axis. As far as the method reads, `entity` is never referenced. The `Minecraft` and `LocalPlayer` imports exist only to support it. I'll drop the local and both imports, write the loop bound as a plain `2`, and reword the Javadoc so it no longer says the method reads the local player. The method stays `@OnlyIn(Dist.CLIENT)` because it still spawns display-only particles. I'll leave the rest of the client-side structure and the particle registration as they are, because this is a cleanup and not a redesign.

The same pass removes redundant parentheses, casts and multiplications elsewhere: in the particle registration, the particle constructor, the sprout model's limb math, and both mushroom-forest biome builders. None of those should change any values. I'll make sure no other code relied on that player lookup. A test, or a quick in-game look, should confirm that exactly two particles still spawn per call within the same offset ranges.